Opening levels from other apps goes wrong in three ways. When a content provider returns no row or no cursor for a link, the import probably crashes instead of saving the level. When the level stream fails partway through, a truncated level file stays in the Cytoid folder, and for My Downloads the "copied" dialog still appears. A file:// link into the app's own private data folder gets copied out to shared storage. Wanted: levels without a provider name are still saved under a random name, failed copies leave nothing behind and show no dialog, and the app's private files are never copied out.

Right now getContentName queries the resolver, calls moveToFirst, and checks only that the DISPLAY_NAME column exists before reading the row. An empty cursor then reads a row that is not there, and a null cursor fails before that check is reached. InputStreamToFile catches any exception and logs it, but it returns nothing, so onCreate goes on as if the copy worked. The partial file stays in place and the My Downloads dialog still shows. The file:// branch opens any path it is handed, including paths under the app's dataDir.

For a missing name I would rather reuse the random-name scheme that my_downloads already uses, with RandomString(6) plus ".cytoidlevel", than drop the import. A level with no display name is still a valid level. getContentName will return null for a null cursor and for a zero count, and the caller will fall back to a random name. InputStreamToFile will return a boolean, use try-with-resources so both streams close, and delete the partial target on failure. onCreate will stop before the dialog when the copy fails. For file URIs I will compare canonical paths against the canonical dataDir plus File.separator. That catches "..", and it does not match a sibling folder that merely shares the prefix. getCanonicalPath throws IOException, so the catch around openInputStream widens from FileNotFoundException to IOException.

In the test, the fake LevelProvider has to return an empty cursor when its name is null, so it cannot keep adding a row unconditionally. A content link with no name should then leave a second file in the level folder. For the mid-copy failure I will register a stream that yields the level bytes and then throws, under a my_downloads URI. Nothing should be left in the folder and no dialog should be shown. The later /7 case in the same test must still behave as before.

The file-segment test currently puts b.cytoidlevel in an "a" folder beside LevelProvider.file. That is probably inside the app's private folder, and the new guard would refuse it. I will move it under storage's Download folder instead. The same test should then open LevelProvider.file itself and assert that the folder still holds only b.cytoidlevel.